The farm screen doesn't react to login state changes. It listens for a login event type, but the token manager posts a different class, so the bus never delivers anything to it. After sign-in or a failed login the farm view stays stale. It should receive the same login event the token manager posts.

Right now the LoginChanged subscriber in FarmFragment takes LoginChangeEvent. RxBus matches subscribers by parameter type, so this method only runs when something posts that class or a subclass of it. The token manager is moving to a single login event, event.LoginEvent, for signed in (0), user info loaded (1), signing in (3), crop data loaded (4) and failure (9). Other listeners such as StealWaterDetailActivity and PrizeExchangeActivity are being pointed at that same class. If the fragment keeps LoginChangeEvent, it quietly never fires. I could have the token manager post both types, but that duplicates events and keeps two models of one state alive. Switching the parameter and the import is enough.

The body calls event.getType(), and the new class provides that accessor. Any use further down of other getters, such as user info or data, still needs a check against getUserInfo() and getData(). The isUiUnavailable() guard stays as it is. Callers that post LoginChangeEvent elsewhere probably need migrating. A test should post a LoginEvent with a known type and check that FarmFragment's handler runs and branches on it.